The recipe list column still gets its horizontal alignment from the project's own `Alignments.Companion.START` shim, not from Compose's standard `Alignment` API. The other layout files are moving to the standard Compose alignment values. This one should follow, so no code still needs the custom alignment holder and layout behaviour stays the same.

In `RecipeListKt`, the column measure policy is built with `ColumnKt.columnMeasurePolicy`. It gets `Arrangement.INSTANCE.getTop()` for vertical arrangement and `Alignments.Companion.START` for horizontal alignment. The other files in this migration swap `Alignments.Defaults.*` for `Alignment.Companion.get*()` and widen local types like `LayoutMeasurePolicy` or `ColumnMeasurePolicy` to plain `MeasurePolicy`. Here the local is already typed `MeasurePolicy`, so only the alignment argument and an import of `androidx.compose.ui.Alignment` need to change. Start alignment is the column's usual horizontal default, so `Alignment.Companion.getStart()` should lay things out the same as before.

This file goes through `Alignments.Companion` rather than `Alignments.Defaults`. I can't see from here whether that is the same holder, so I'll check where `Alignments` is declared before deciding whether it can be dropped. Any other call sites in the project still using `Alignments` need a search too. A layout or screenshot test should pin the recipe rows to the start edge, with the bottom padding of 8 unchanged.